The story detail screen and the related list adapters carry Kotlin lint noise. There are needless safe calls on non-null menu parameters, redundant casts, temporary variables that are only returned, a Java-style getter call, and a mutable constant. The warnings clutter builds and hide real problems. The code should read idiomatically and compile without these warnings, with behaviour unchanged.

In StoryDetailFragment, onCreateOptionsMenu and onOptionsItemSelected declare their inflater and item parameters as non-null, yet the bodies call inflater?.inflate and item?.itemId. Those safe calls can never take the null branch, so the compiler flags them. The same pattern appears in ShowVideoDetailFragment, so I'll fix both. In the setData binding helper, a local adapter variable exists only to be assigned, and recyclerView.getItemDecorationCount() is a Java getter call where Kotlin property syntax fits. I'll inline both. The count check stays at == 0, so repeated bindings still add only one divider.

While I'm at it, I'll clean up the adapters. I'll drop the redundant casts in the paged adapters, stop reassigning the parameter in PagedShowListAdapter, make ADVERT_POSITION a const val there, and return expressions directly in StoryDetailAdapter. None of this should change behaviour. The existing tests for share-menu handling, the divider count and the advert position mapping should still pass unchanged. The main thing to confirm is that a second setData call does not add another decoration.